The shared theme components use uneven, vague parameter names. The primary input field takes `supportingTextRes`, `options` and `actions`, though the text only ever shows an error and the other two are unclear about what they configure. Callers should be able to pass an error message resource and keyboard configuration under names that say what they are, in line with the Material text-field API the field wraps.

Today `ThemeInputFieldPrimary` takes a nullable resource id, `supportingTextRes`, and resolves it with `stringResource` on every composition into the supporting text. Alongside `isError`, that text carries the error message. `options` and `actions` are handed straight to `keyboardOptions` and `keyboardActions` on the outlined field. I plan to rename these to `errorRes`, `keyboardOptions` and `keyboardActions` and keep the behaviour the same. A null id still means no supporting text, the defaults stay `KeyboardOptions.Default` and `KeyboardActions.Default`, and the field stays single-line. I could add new names and deprecate the old ones, but this is an internal component, so a clean rename costs less.

This is a source-breaking change. Every caller that passes these arguments by name has to be updated, and probably the auth input views most of all. The same pass renames `buttonText` to `title` on the primary and secondary buttons, and at least one call site now passes `isLoading` instead of `hasProgress`. Since that is a wider API update, I'll grep for all uses. A test only needs to confirm that an error resource still appears as supporting text and that nothing appears when it is null.